The feed ad adapters import the request parameters, the result type and the callback wrapper from several different packages, and they read the parallel-request state under inconsistent names. The request-start hook is also named differently in different places. These types should come from one public API location, and the members should be named the same way in every adapter. That keeps the adapters compiling against a single surface and easier to maintain.

Right now this native feed adapter imports AdRequestParams and AdResult from the core package and AdCallbackWrapper from core.callback. The sibling adapters import the same classes from the request, model or core packages. Those classes are moving to one api package, with the callback wrapper under api.feed, so every adapter has to point there. In this file the load path calls adRequest.onLoadStart() before parsing the ntagid. It also reads adRequest.parallelRequest in two places: once to fire onAdLoaded directly in serial mode, and once to gate the parallelDone/parallelTotal counting in parallel mode.

The renamed members are prepare() and isParallel, and I'll use them. I'm not adding aliases in this file, because other adapters use the same names and one vocabulary is the whole point. The behaviour stays the same. Serial mode still notifies lifecycleListener immediately. Parallel mode still increments cacheState.parallelDone and notifies only once it reaches parallelTotal. Long.parseLong on a non-numeric ntagid still throws after prepare() and before any load report. That existing gap is out of scope here.

Other adapters need the same update, and some read isBidding or getAutoPlayMode instead, which makes it easy to miss one. I'll search the whole project for the old package paths and the old member names so that no stale reference remains. A test should check that a serial request fires onAdLoaded once. It should also check that a parallel group with total N fires only when the Nth source completes.